The history screen code casts the result of findViewById to TextView by hand, even though findViewById already returns the type being asked for. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The wanted outcome is the same views and behaviour with the needless casts gone, matching the cleanup across the other screens and adapters.

In HistoryAdd, the date label from the datstamp layout and the three row labels cnt1, cnt2 and cnt3 from the row layout are all looked up with view.findViewById and then cast with (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The icon lookup next to them already relies on inference with no cast. So the fix is just to drop the casts and let the declared final TextView type drive inference. I want to keep explicit types on the locals and not switch to var or an unchecked helper. That keeps it consistent with the icon line and with the same cleanup in HistoryDraw, HistoryPlay and the adapters.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The typeface and text calls stay the same. If an import becomes unused after this, it should go, as it does in PointsAdd. No new test is needed beyond checking that the build compiles and the history list still shows date stamps and rows with the same fonts.